On the campaign info (offer) screen, the tab the user has selected is forgotten whenever the fragment is recreated, for example after rotation or after the process is killed in the background. The user comes back to a different tab than the one they left. The selected tab should survive a saved-state round trip. The fragment also has to keep building against the current base fragment, bottom sheet callback and colour-attribute helper APIs, as the sibling fragments already do.

OfferFragment tracks the current tab in `selectedTabTagHashCode`, but it has no `onSaveInstanceState` override, so nothing writes that value into the bundle. On recreation the field goes back to its default. The fix is to override `onSaveInstanceState`, call super, then put the hash code into `outState` as an int under a fixed key. I still need to check that `onViewCreated` reads that same key from `savedInstanceState` and falls back to the default when it is absent, such as on a first launch. Saving a plain int field works even if `onSaveInstanceState` runs after `onDestroyView`, because it touches no view. A view-based lookup of the current tab would fail there, so the field is the better thing to store.

The same file also needs to follow the API shifts made across the other fragments. `screenName` becomes an override of `getScreenName()`, matching PlaceFragment, PlasticFragment and ProfileFragment. `BottomSheetBehavior.BottomSheetCallback` is now used without a constructor call, as PlaceFragment does. `fetchColorAttribute` is called as an extension on `view.context`; PaymentActivity's Java still calls `ContextKt.fetchColorAttribute(ctx, …)` the same way. A test should select a non-default tab, recreate the fragment through a saved-state round trip, and assert that the same tab is selected again. It should also check that a fresh start with no saved state shows the default tab.